When the map style switches between normal and satellite, the aircraft markers should be redrawn, probably so their icons stay readable against the new background. The test for the style button and menu currently checks only the map type. It should also confirm the planes get fresh icons after the switch.

The test for the style button and the menu starts the activity, asserts MAP_TYPE_NORMAL, clicks switch_style_btn, and asserts MAP_TYPE_SATELLITE. It then flips through the show_map2d and show_map3d menu items. Nothing in it checks the aircraft markers. If switching to satellite should re-render the plane icons, a regression there would go unnoticed. I'll extend this test and rename it so its name also says the planes get redrawn.

Before the click, I look up the marker for "B-7011" by its index in the activity's allAircraftIds and allPlaneMarkerList fields, and keep a reference to its first icon. After the switch, I use waitFor to poll until plane.getIcons().get(0) is a different object. The redraw probably happens asynchronously, so asserting right away could be flaky. Comparing by reference avoids depending on how the icon's contents compare. This assumes B-7011 is loaded by the time start() returns, which the other tests in this class probably already rely on. The remaining menu checks stay as they are.